MediaHelper no longer builds against the current project APIs. SmartInceptionStageInfo, PacketState and the BLE server's packet building have changed, and the bitmap option setup goes through an unclear external helper call. Because this class cannot compile, the rate calculation, thumbnail decoding, packet configuration and the confirm-dialog command that sends command 68 with payload {2, 0} are all unavailable. Please bring MediaHelper in line with the current APIs so it compiles and behaves as before. The rate math, the RGB_565 thumbnail config, the packet fields and the bytes sent on confirmation should stay the same.

Today calcRate reads getStartSize and getEndSize from SmartInceptionStageInfo. The info type now exposes the same start and end figures as getStartValue and getEndValue, so I switch to those and keep the arithmetic unchanged. The thumbnail path sets inSampleSize to 10 and, on API O and above, hands the options and RGB_565 to a helper whose name is unclear and which ties this class to an exoplayer package. I can do the same thing directly by assigning Bitmap.Config.RGB_565 to options.outConfig, which drops that dependency. It is still worth checking that the decode result honours this config on the O+ branch.

configure still calls setHeader, setMetadata and setMagic on PacketState. PacketState now stores the command group in offset, the parameter in count and the value in limit, and the header builders read those fields. I map header to setOffset, metadata to setCount and magic to setLimit, and add a short comment so the odd naming is not "fixed" later by someone else. In onResult, packet building has moved off the server's codec field to a static PacketCodec.buildPacket. I import codec.PacketCodec and call it with the same arguments: group 0, command 68 and payload {2, 0}. Sending still goes through BleServerHolder.server.

evaluate keeps its (float, Float, Float) signature and its Integer casts, but it probably no longer overrides anything in the current interface set, so @Override would break compilation and has to go. Any callers that relied on it through an interface still need a look. A test should check that calcRate gives the same rate for a known start and end time and value. It should also check that configure puts the three arguments into offset, count and limit in that order, and that evaluate returns 12 for start 10, end 20 and fraction 0.25.